Borrow list rows show stale data after scrolling. A recycled row whose item has no progress schedule keeps the bar filled from an earlier item. A row with no labels still shows the label chips from a previous item. A row with more than three labels shows none at all. Each row should reflect only its own item.

The adapter binds rows into recycled holders, but some branches never reset state. When `item.getSchedules()` is empty, `progressBar` is left at whatever percent the last bound item set. The labels block only runs when labels are present, so an item without labels inherits the previous item's `labelText1..3` text and visibility. The switch on label count also has no default branch, so a list with more than three labels touches none of the views and leaves the old state in place.

The fix is to give every path an explicit outcome. An empty schedule sets the progress to 0. A missing label list hides all three label views. Folding `default` into the `case 3` branch shows the first three labels when there are more. I'm leaving the "%"/"null%" status text and the truncating percent parse alone here; they are separate issues. Tests should bind a full item, then an empty one, into the same holder and check that progress is 0 and the labels are hidden. A further test should check that four or more labels show the first three.